The advanced search example picks the related objects and an AO status, but it never shows how to give the configurable an effectivity. Users following it cannot see how to open the Effectivity row's define dialog, enter a range such as 1 to 10 in the first domain, and confirm it. The example should also show the resulting rows.

Right now the example picks Bike for Configurable, then Frame for AFLAffectedObject, selects "In Work" in the AOSTATUS combo, and prints the rows. I want it to go one step further. It should press the Effectivity row's "bn" button and take the top dialog from the document manager. Then it fills the start and end range fields, presses "_btnAdd" and then "btnOK", and prints the rows again. I'll put this in a small helper next to pick, so the flow reads like the existing steps. I'm also swapping the pick order so the configurable is picked last, right before the effectivity is defined. The Effectivity row probably depends on the most recently picked configurable, so this keeps that relationship obvious. The message text has to follow the new order.

The define dialog also needs a controller change. Its onDocumentChanged casts the "ConfigObject" parameter straight to ENOVIDataObject. It should instead treat the parameter as a String and resolve it through LCAJDialogUtils.getDataObject with a read mask. Tests should pin down the following. OK closes the dialog, sets the Effectivity search text and stores the normal value object with the entered end. Reopening presets the earlier rows. Cancel leaves the stored object untouched. Add refuses empty, reversed or mixed bounds.